ContainerGroup still uses the old packaging-form type and the old diagnostics switch, while the rest of the project, such as the packaging step, is moving to a single shared load-carrier type and a core debug-mode switch. Callers filtering units by packaging now have to convert between the two types. ContainerGroup should work directly with the shared types, and its filtering and debug output should behave as before.

At present findUnits takes a ProductType and a PackagingForm. Each filter is optional: a null filter matches every unit, and the comment warns that && binds tighter than ||. getPalletUnits is findUnits with no product filter and PackagingForm.PALETTE. toString adds " VP konsistent" or " VP nicht konsistent" only when Diagnostics.isEnabled() is true. PackagingStep already compares order packaging against LoadCarrier.BEHAELTER and LoadCarrier.PALETTE, so the two packaging enums now stand side by side. The clean fix is to change the parameter type of findUnits to LoadCarrier and switch the debug check to DebugMode.isDebugEnabled(). An adapter that maps one enum to the other would keep a second type alive for no gain. The filter loop itself stays as it is.

The loop compares the filter with each unit's packaging, so the units must report a LoadCarrier too. I still need to check the Consignment accessor and every other caller of findUnits and carry the type change through them. LoadCarrier must have a PALETTE constant, and DebugMode should read the same flag that Diagnostics read. Tests should pin down three things. getPalletUnits returns only pallet units. A null packaging filter returns all units of the given product. toString adds the consistency text only when debug mode is on.